Several IMEngine accessors are named for something other than what they return, and this misleads callers. getLoginState returns the configured app ID, and getStatus returns the configured environment, yet a doc comment calls it a retry count. getMessageSender returns the extend dispatcher, and getListener returns the login callback. The underlying client fields and setters are mislabelled the same way. The names should say what the values are, so readers of the bizHeader, route URL and server-type code can follow it.

Today init hands config.appId to monitor.setType and config.environment to monitor.setRetryCount. The client keeps these as fields named type and retryCount. retryCount defaults to 2, and the APM listener only logs a warning when it is 0 and reporting failed. The engine then exposes the app ID as getLoginState and the environment as getStatus. SocketClient puts the first into bizHeader as appId. RouteRequest switches on the second to pick a host: 2 and 1 get their own, and anything else falls to the default. checkServerType compares the second with a stored serverType. None of this is a login state, a status or a retry count. The comment on getStatus adds a third, contradictory meaning. The fix is naming only, not behaviour.

I rename the client's fields and accessors to appId and environment, and the engine's getters to getAppId, getEnvironment, getExtendDispatcher and getLoginCallback. I rewrite the doc comment to describe the environment values. Every caller has to move with it: SocketClient, RouteRequest with its comments, LoginRequest, PackageDispatcher, and ImClient's extend-dispatcher fallback and checkServerType. I rename rather than add aliases so the old misleading names do not live on. A test should check that the configured appId and environment come back unchanged, and that environments 2, 1 and others still give the same route hosts.